In the WCM service handler, the local variables that carry the placeholder name and the ssDocName value have misleading names. One is called sSannotationFileName and the other sSnodeId, though neither holds an annotation file name or a node ID. Readers are pushed toward the wrong idea of what ends up in SS_REGIONID and SS_DATAFILE and what is used to look up the region definition. These should be renamed to say what they hold, with no change in behaviour.

Right now the handler reads the required placeholderName parameter into sSannotationFileName and stores it as SS_REGIONID. It reads the optional ssDocName into sSnodeId and stores that as SS_DATAFILE, or an empty string when it is null. When no regionDefinition is supplied, it passes that same sSnodeId value to getRegionDefinitionFromDocMetadata. So the value called a node ID is really the document name of the data file. That is a trap right next to the separate required nodeId check just above. I'll rename them to placeholderName and dataFileDocName, which match the binder keys and the SS_DATAFILE role.

This is a pure rename. Every use has to change together: the SS_REGIONID put, the SS_DATAFILE put with its null fallback, and the metadata lookup argument. The null-to-empty behaviour and the fallback to "" when the region definition is still null stay exactly as they are. I'll leave the other sS-prefixed locals, such as sScomputedActions and sSregionDefinitionRaw, alone. Their names aren't wrong, just stylistic, and I'm doing the same cleanup of misleading names elsewhere in the related script-extension and navigation classes. A test would need to confirm that SS_REGIONID equals placeholderName, that SS_DATAFILE is empty when ssDocName is absent, and that ssDocName is passed to the metadata lookup when no regionDefinition is supplied.